When a quest board's root block is removed some other way than a player breaking it, such as by a setblock command, the rest of the board is not cleaned up correctly unless the board faces north. For an east-facing board, parts of it are left floating and a board placed beside it can be torn down. Removing the root should clear exactly that board's own parts and nothing else, whatever way it faces.

removeOtherParts reads the root block's state to find the facing, then asks getAllPartPositions which cells to clear. When the root itself is what is being removed, the onRemove path calls it after the root is already gone. The root state then no longer matches this block, and the code falls back to Direction.NORTH. For a board that faces any other way, that computes the wrong set of cells. The board's own side parts are left in place, and cells on the other axis are cleared, which can take out a neighbouring board. I plan to pass in the state of the part being handled and use its FACING as the fallback. Every part carries the same facing, and in the onRemove case that state is the old root state, so it is correct. The player-break path passes its own state too, to keep the two calls the same.

The test places two boards side by side at x=0 and x=1, both with the "west" placement argument, which gives an east-facing board. It then sets the root at 0 64 8 to air with flag 3. It checks that every cell at x=0 for y 64–65 and z 7–9 is air, and that the matching cells at x=1 are not. Separately, the kill helper now ticks 10 after each attack, because a hit within 10 ticks of the last one only deals the excess damage. Without that pause, 20 attacks probably would not reliably kill.